After the image list reloads, the optimize-images screen's header and section titles still show the group data captured when the adapter was created. Counts and titles can therefore disagree with the list below them. They should reflect the latest cached group after every load.

Right now the adapter's constructor stores `optimizedImagesData` from `OptimizeStorageCache.getInstance().getGroupData(tag)`. The comment there says the header and section titles read that field and that loadItems never reassigns it. But loadItems fetches a fresh `imagesData` from the same cache call and builds the list from it, treating a null group or an imageCount of zero as an empty list. The list follows the cache, but the header and titles stay frozen at the construction-time snapshot. That is the mismatch.

The simplest fix is to assign the freshly fetched group to `optimizedImagesData` right after loadItems reads it. Both the list and the titles then come from one source of truth. Re-reading the cache inside the header binding code instead would let header and list drift between calls. The field may be null after a load, so I should probably check that the header and title code handles null. I'll also update the constructor comment. A test should change the cached group, trigger loadItems, and assert that the header reflects the new data, including the null-group case.